The feed detail screen and several other community and route screens do not line up with the application object they call. Their login checks, the user lookup and the teardown hook all use names that do not match what the application provides. The build should compile again. Login-gated actions should still send logged-out users to the login screen, and destroyed screens should be handed to the memory-leak watcher when one is present.

Right now this fragment gates the like, bottom-comment and reply-type-1 actions on `hiRoadApplication.isLoggedIn()`. In `onDestroy` it calls `getCityAdapter().unregister(this)`. Sibling screens call the same supposed adapter with several different methods: `removeActivity`, `detach`, `release`, `removeListener`. One of them also reads the score through `getUser()`. That spread of names for one teardown step tells me these calls never described a real adapter API. The application object probably exposes `isLogin()`, `getUserInfo()` and a leak watcher through `getRefWatcher()`, and I still need to confirm that against the application class.

So I will point every call site at those names rather than invent a city-adapter facade. In `onDestroy` I keep the null check, because the watcher can be absent, probably in builds without leak detection. I call `watch(this)` after `super.onDestroy()` and the EventBus unregister, so the object is already torn down when the watcher takes it. The login branches keep their logic exactly as it is. I need to grep the rest of the project for leftover `isLoggedIn`, `getCityAdapter` and `getUser` uses. A check should confirm the project builds, that logged-out taps on like, comment and reply open `LoginActivity`, and that destroying a screen with no watcher does not crash.